The SDK's device proxy still parses device lists and home lists with the com.json.core JsonUtil helper. It also serializes local control commands with that helper, while the rest of the kit is being moved onto fastjson. Using two JSON libraries side by side risks payloads being read or written inconsistently across the service boundary, and it keeps a dependency we want to drop. The proxy should parse and serialize with fastjson, with the callbacks returning the same results as today.

In AiLifeDeviceProxy, three spots touch JSON. The device-list callback builds a List of HiLinkDeviceEntity from the data string whatever the errCode is. The home-list callback builds a List of HomeInfoEntity from the homes string. sendLocalCommand turns the sendEntity map into one JSON string before handing it to coreService. All three go through com.json.core.JsonUtil. Other classes in the kit, such as JsonUtils, ResultParser, MainHelpEntity and AiLifeProxyServiceManager, are moving to com.alibaba.fastjson, so this class needs to follow or the project still carries the old library.

The direct mapping is JSON.parseArray(text, Class) for the two list parses and JSON.toJSONString for the map. I could route these through the shared JsonUtils helper instead. But these call sites only need typed list parsing and plain serialization, and fastjson's static API covers that without a wrapper. Swapping just the import and the three calls keeps the class's behaviour and callback contract the same. Listeners still get errCode and errMsg passed through unchanged, alongside whatever list the parse yields.

Edge cases need a look. The callbacks parse data even on error codes, so a null, empty or malformed string now hits fastjson's behaviour rather than JsonUtil's. I should check whether parseArray returns null or throws there, because an exception inside onCommMessage would keep listener.onResult from being called. Tests should cover a normal array, an empty string, null, and an error code with data, plus a round trip of a sendEntity map to confirm the keys survive serialization.